The player screen and the audio-focus toast both refer to resources that the project does not define yet. That is a dimension for the player's ad margin and a string for the audio-focus-denied message. Until they exist the playback work cannot compile or be tested. Both ids need to be added so the player screen and toast build and show correctly.

PlayerFragment reads `R.dimen.player_ad_margin` for its playback area, and ShowToastRunnable reads `R.string.audio_focus_denied`. The R class has neither field, so those callers do not resolve. The playback work now wires PlayerFragment into the sliding panel's `onPanelExpanded`, and the new PlaybackTest drives the service and the player screen. That makes the missing ids blocking rather than latent. I am adding `player_ad_margin` to the dimen block next to `_10dp`, at `0x7f07000b`. I am adding `audio_focus_denied` to the string block at `0x7f140335`.

The values must not collide with any id already in those blocks. I still need to check that neither number is taken elsewhere in the class. The matching resource entries probably also need to exist in the values XML, so the ids resolve at runtime and not only at compile time. A test should open the panel so PlayerFragment inflates and lays out with the margin. It should also make audio focus fail, then check through ShadowToast that the denied message appears.